When an IMAP download job is set to delete messages from the server, the messages are only marked deleted during the download. They are removed for good only when the session logs out. By then the job may already count as successful and the local UID/docid records are already updated. A failed removal then shows up late and outside the download step, or never happens if logout is not reached. The removal should be part of the download itself, and a failure to remove should make the download count as failed.

Right now deleteMessages sends a silent store of the deleted flag and sets mFlagged. The logout routine checks mFlagged, sends EXPUNGE and calls handleError("Expunge Failed") if that fails, then sends LOGOUT. By that time downloadMessages has already returned. If every fetch succeeded, it has also updated the local UID list and docid bookkeeping, so we record the messages as gone from the server before the server has removed them. Whoever runs the job probably learns the outcome before logout, so an expunge failure lands after the job already looks finished.

I can't expunge right after each flag, as the existing comment warns. EXPUNGE renumbers the sequence numbers of the messages still waiting to be fetched. So I'll issue a single EXPUNGE in downloadMessages after the fetch loop, only when result is still true and mFlagged is set, and before the bookkeeping step. If the ExpungeResponse is not successful, I keep it in mErrorResponse and set result to false, so the bookkeeping is skipped. An IOException becomes an ImapSessionException. I clear mFlagged once the expunge is sent. Logout then only sends LOGOUT, and the comments on deleteMessages should now point to downloadMessages instead of logout. If any fetch failed, the flagged messages are not expunged in this method. Whether that is the right outcome still needs a look. With no deletions, mFlagged stays false and nothing extra is sent.

A test against GreenMail should run an IMAP download with delete enabled. It should check that the job ends "done", that the server mailbox is empty afterwards, and that the local records are updated. A second run should find nothing new.